On devices whose locale uses a comma as the decimal separator, the neutral-swing grid adapter can break. The min swing value is formatted to text and then parsed back, and parsing fails with non-US separators. Number formatting should give the same parseable output on every device locale.

Right now the adapter gets its single formatter, df, from StatMethod.decimalFormat(false). The field comment says the min swing is parsed back from this formatter's output with Double.parseDouble, so the output has to stay readable by that call. A plain DecimalFormat takes its symbols from the default locale. In a locale such as German or Serbian, a value comes out like "0,25", and Double.parseDouble probably throws NumberFormatException on it. That would also explain the shading failing or the app crashing for those users. I can't tell from here what pattern or symbols StatMethod applies, so that still needs a look. If it only went wrong for some locales, the symbols are most likely the cause.

I'll build the formatter locally with the pattern "#0.00" and DecimalFormatSymbols for Locale.US. That pins the separator to a dot and rules out grouping characters. I'm not changing StatMethod, because other callers may rely on its output being localized. After that the StatMethod import goes unused here and can be dropped. A test should format a value and parse it back with the default locale set to one that uses a comma, and also check negative values and values above 1000.